In the Robolectric tests, the game's screens and their custom views start java.util.Timer tasks. These keep running after a test finishes. A timer from one test can fire while a later test in the same run is executing and touch state the later test has just set up. That makes results depend on test order and can cause intermittent failures. After each test, every timer that the test's activities and views hold should be stopped, so that each test starts clean no matter what ran before it.

Right now the shared test setup helper only prepares the host. It stubs the MediaPlayer, starts the stub exchange server, writes and reloads the settings, and offers idle and text helpers. Nothing keeps track of which activities a test created. When a test ends, any Timer held in a field of an activity or of a view inside it keeps its background thread running. Its tasks can then fire into whatever test comes next, on the same looper and against the same application object.

I want a single teardown step that all the job test classes can call. To know which activities exist, I'll register ActivityLifecycleCallbacks on the application in prepare and record each activity in onActivityCreated. prepare runs at the start of every test, so I clear the static list there. The other approach would be for each test to remember the activities it built with Robolectric. That misses activities started indirectly through intents, which the callback catches. From each recorded activity I walk its window's decor view tree recursively, going into ViewGroups. Using reflection I look for fields whose declared type is exactly Timer, make them accessible, and cancel any that are non-null. This needs no changes to the game classes, which may hold timers under many names in private fields.

The reflection walks up the class hierarchy but stops once the class name no longer starts with "com.game.". That skips framework classes such as Activity, View and TextView, whose fields I don't own. It also stops the loop before it reaches Object. The check uses type equality, not assignability, so a field declared as a Timer subclass would be missed. That is probably acceptable, but I should confirm it. A field that was never set is null and gets skipped. Cancelling a timer that is already cancelled does nothing harmful. The callback is registered again on every prepare call. That probably doesn't add up because Robolectric rebuilds the application for each test, but it's worth a check.

Each test class also has to call this helper. PurchaseJobsTest and StoryJobsTest already have an @After, so they add the call and declare throws Exception. MainMenuJobsTest and HomeJobsTest gain a new @After that calls it. The thing to test is that a suite run in any order stays stable, with no timer task from an earlier test changing a later one.